In the data matching editor's simulation table, the "Use interpolated data" check box does nothing today: ticking it leaves the rows unchanged. Ticking it should redraw the simulation table at the target series' points, so users can compare the simulation with the target directly.

In TableWidget, showInterpolation is a check box that is built, but nothing listens to it. It is probably also never handed to filterWidget as its control component, which would explain why it never reaches the editor. So toggling it never calls updateTable(), and the simulation rows stay at the simulation's own x values. The fix is to attach an ActionListener that calls updateTable() and to register the box through filterWidget.setControlComponent. I would do only this and not rework how the table is built. Target series are never read with interpolation, so the box should not appear for them. Checking that getSimulation().getSeriesName() starts with "Target" is crude. I would still use it here, and it needs a second look if series naming changes.

The test builds a target on x 0,10 with y 0,100 and a simulation on x 5,15 with y 40,160. It selects the second combo entry, finds the table by the "15.0" row, and clicks the box. It then checks that row 1 reads 10.0 and 100.0. 100.0 is the simulation's straight-line value at x=10, which shows the table really is re-read at the target points.